The travel note writing test covers only the picture from the picker and the note text. It does not check that the place reported by the location SDK reaches the add-note screen and is saved with the note. If the location wiring breaks, notes could quietly publish without an address and no test would fail. The test should give the screen a location fix, check that the address appears on it, and check that the published note carries that address.

Right now the test opens the add-note activity and feeds back the picker's result. It then types "湖边看日落", taps publish and reads the user's own notes back. It asserts the content and one picture, but never the place. The add screen probably acts as the AMapLocationListener itself, since that is how it would take fixes. So I can drive it directly: build an AMapLocation with provider "gps", error code 0 and the address "青岚市湖滨路1号", then call onLocationChanged on the activity cast to the listener. That is simpler and more predictable than faking the SDK's client or starting real location updates under Robolectric, and it tests the same path the SDK would use. I still need to confirm the activity implements that interface, or the cast will throw.

The fix has to be delivered after the picker result is received and settled, and before the text is typed and publish is tapped, so the address is in place when the note is sent. The test should pin two things. First, travel_location_cb shows the exact address string, read as a TextView. Second, the first of the user's notes returns that same address from getAddress(). That second check also relies on the stub backend storing and returning the address, which I should verify. I am also updating the class comment to say the test now covers the place.